When the logo print screen is closed while its background work is still running, that work does not end cleanly. This can happen while the logo list is loading, or when Up is pressed while a logo is printing. When the work finishes, its results still reach a screen that is gone, and the progress dialog can be left up. Closing the screen mid-task should let the task end quietly, with no dialog showing and no late updates.

The logo print screen does its list load and its printing on a background thread held in printThread, and reports back to the UI thread. Going by how the printer search screen behaves, the result callback probably runs regardless of whether the activity was destroyed. It then touches the list and the progressDialog after the screen has closed. On the printer search screen the same fault needs onDestroy to dismiss progressDialog, and the posted runnable must bail out when listAdapter is null. The finder results also go into a local list first and join printerItems only on the UI thread. The logo print activity probably needs the same treatment in its teardown and its posted callbacks. I still need to look at how LogoPrintActivity handles Up and finishing.

The test should pin down both ways a user closes the screen. In the first, the activity is built through an ActivityController and I capture printThread right after setup, while the list is still loading. I drive pause, stop and destroy, then let the thread finish and the main looper drain through the existing finish helper. After that I assert progressDialog is not showing. A logo "01" of 8 by 8 is put on the fake printer so the load has real work to do. In the second, I open the print screen, trigger action_print and confirm with ok(), capture the print thread, then send android.R.id.home. After the task finishes, the dialog must again be dismissed and nothing may throw.